The settings screen's clear-cache entry has no test guarding it. A user expects the entry to show the current cache size and, when tapped, to empty the cache and show zero. A regression in either could go unnoticed. A test is wanted that confirms the displayed size matches real cache contents and that tapping actually clears it.

The settings suite already checks several entries, for example that the privacy-policy activity starts WebViewActivity with the child-privacy URL. Nothing yet covers the cache entry, which appears to be the activity's firstBar, a SettingBar in its binding. I want a test that writes a real file into the activity's cache directory and then rebuilds SettingActivity with Robolectric. The rebuild is needed because the size is probably computed during setup, so a file written afterwards would not show up. I use a 20 KB file because a round size gives a predictable label. The expected "20.00KB" matches how the existing formatter probably renders sizes, though that still needs a check against its real output.

After tapping the bar with the existing Shell helper, clearing may well run off the main thread. So I use Shell.until rather than an immediate assertion and wait for two things: the file is gone, and the right text reads "0K". Checking both ties the label to the real deletion, so a UI that only fakes the reset will fail. The test needs imports for SettingBar, File and Files.